The sub-form view holder no longer matches the types the rest of the form code now uses, so it does not build. Its sticky-options helpers still expect the sub-form column names as plain strings, while the layout and the shared view-factory helpers work with layout fields. The selection callbacks and the error-message LiveData also hand over values the holder cannot use as written. I want the holder to compile against the current model and helpers without any change to behaviour. Picking, applying and removing sub-form rows and showing the error state should work exactly as they do today.

The holder passes `subFormFieldsData.subFormLayout.columnNames` straight into `ViewFactory.updateSelection` and into its own helpers `pickOptions`, `removeEntry`, `bindStickyOptions` and `applyStickyOptions`. Those helpers all declare `List<String>`, but the column names are probably now a list of `LayoutField`, and that type is what the factory threads through. So the fix is to change those four signatures to `List<LayoutField>`. The bodies shouldn't care, because they only forward the list or read `newSubFormRows`. `applyStickyOptions` already iterates `list2` as layout fields, checks `defaultValue is String` and skips blank values. That check stays exactly as it is.

The two selection lambdas, one going to `applySelection` and one going to `applyStickyOptions`, probably receive a looser list type from `ViewFactory.updateSelection`. I could widen my helpers to accept that type. But the code that consumes the list really does work on layout fields, so I'd rather cast to `List<LayoutField>` at the callback boundary and keep the helpers strongly typed. The cast is unchecked. If the factory ever delivers something other than layout fields, the failure shows up later while iterating, not at the cast. That's worth keeping in mind.

`valueView.setText(subFormFieldsData.errorMessage.value)` probably no longer resolves to the `CharSequence` overload, because of the LiveData's declared type. An explicit cast to `CharSequence?` picks that overload. The nullable target matters because the LiveData can be empty while `isError` is true, and a non-null cast would throw there. The red stroke and the rest of `updateVisibility` stay the same.

I also need to import the `copy` extension from `form.field`. A companion file adds a `SubFormRow.copy(layoutFields)` extension there, and this holder probably uses it when it rebuilds rows from edited fields. The other holders in this batch are being aligned to renamed APIs at the same time, so the build only comes back once they are updated too. Tests should pin down three things. First, sticky options are applied only when some field's default value is a non-blank `String`. Second, removing an entry drops the row and sets the adapter count to `newSubFormRows.size + 2`. Third, the error text shows when `isError` is true, including when the message value is null.